The camera and gallery flows in the chatroom-creation screen, and in the other chat, discussion-forum and exam screens that share them, use bare numbers everywhere. 111 and 222 pick photo or video capture. 1 and 2 are the request codes for gallery and camera results, and 3 is the code for picking any file. The same numbers are copied across several activities, so a typo or a change in one place quietly breaks the result handling. Each of these values should have one named, shared definition, and the app should behave exactly as it does today.

In this activity the storage permission listener calls takePhoto(111). takePhoto compares mediaType against 111 to choose between the image-capture intent and the video-capture intent. Both camera intents are started with request code 2, and the gallery picker is started with request code 1. BaseDiscussionForumActivity, BaseMainChatActivity and ModelExamStartActivity repeat the same numbers. They also use 222 for video and 3 for the pick-anything intent. Nothing ties one copy to another, so the launchers and whatever reads the results stay in step only by convention.

My plan is to route every use through ConstantKeys in com.sybedor.student.ui.utils. The literals become MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, REQUEST_GET_IMAGE_CAMERA, REQUEST_GET_IMAGE_GALLERY and REQUEST_GET_ANYTHING. The utils package already holds shared helpers such as FileChooser, so it is a natural home, and every base activity can import it. I could instead put private constants in each base class. That would still leave the activities disagreeing, so one class is the better place. I keep the existing structure as it is. Photo and video still share the camera request code, as the existing comment says, and I don't split them here because that would change what the result handlers receive.

The main risk is drift between senders and receivers. onActivityResult in these activities, and in their subclasses, probably still tests for 1, 2 and 3 as literals, and that still needs a look. Either those checks move to the same constants, or the constant values must match the old numbers exactly. The safest course is to do both. The constants keep the current values, and every handler switches to them in the same pass. The same applies to the remaining files that call startActivityForResult or takePhoto with these numbers. The comments that still mention 111 or code 2 need a check that they remain accurate.

A test should confirm that photo capture, video capture, gallery pick and pick-anything each reach the branch in onActivityResult that handled them before. It should also confirm that takePhoto with the image constant launches ACTION_IMAGE_CAPTURE and that the video constant launches video capture. A simple assertion on the constant values guards against a later edit changing the request codes that handlers depend on.